A few identifiers in ColorWheelView are hard to read. The Mode enum constructor takes two booleans named just a and c, and a Javadoc comment has to explain what they mean. The tone-angle calculation stores its second angle in a variable with a stray leading underscore, _a2, which sits oddly next to a1. In onMeasure, the square side length is called smallState, which suggests view state rather than a size. I want these renamed so the code explains itself. Behaviour, log output and measurement results must stay exactly the same.

The Mode constructor currently reads Mode(boolean a, boolean c) and relies on a comment that says a marks modes with alternate handles and c marks those with a complementary handle. Once the parameters are called hasAlternates and hasComplementary, the comment adds nothing, so I'll drop it and keep the constructor on one line. The fields hasAlts and hasComp keep their names, and so do the public accessors such as hasAlternates(). Nothing outside the enum sees parameter names, so callers and the enum constants need no changes.

In the tone handling, a1 and _a2 are both computed by WheelMath.angle against the +120 and -120 corners. The underscore doesn't mark anything special: _a2 is an ordinary local, read in the log format call and in the else-if that resets a1 to 0 when a1 + _a2 is over 60. I'll rename it to a2 everywhere, including the explanatory comment that mentions it, so the comment still matches the code. The logic has to stay intact. a1 is capped at 60 when above 60, and otherwise set to 0 when the sum exceeds 60. The format string and its argument order stay as they are, so the logged text is identical. Before renaming I need to make sure no other a2 is already in scope in that method, because a clash would either fail to compile or quietly shadow a different value.

In onMeasure, smallState is simply Math.min(width, height) passed to setMeasuredDimension for both dimensions. I'll call it size, which fits the comment above it about the view always being square.

These are pure local renames, so no other file should need updating. Existing tests should pass unchanged. If I add anything, it would be checks that onMeasure still produces a square of the smaller dimension, and that tone selection still gives 0.5 at 30 degrees, with the 60 cap and the zero fallback behaving as before.